The password toggle delegate and its test call TextInputLayout through unreadable single-letter members such as `f`, `g`, `a`, `k` and the field `m0`. They should use the readable listener and method names instead, so the code and test can be understood and maintained.

Right now `PasswordToggleEndIconDelegate` declares its listeners as `TextInputLayout.f` and `TextInputLayout.g` and overrides methods named `a`. It registers through `textInputLayout.a(...)` and by adding straight to the `m0` list, and it refreshes the icon with `k()`. The test mirrors this: it calls `editTextAttachedListener.a(layout)` and loops over `layout.m0` calling `a(layout, 1)`. I'm moving both to `OnEditTextAttachedListener.onEditTextAttached`, `OnEndIconChangedListener.onEndIconChanged`, `addOnEditTextAttachedListener`, `addOnEndIconChangedListener` and `refreshEndIconDrawableState`.

Behaviour should not change. The TextInputLayout side has to expose these names, and that still needs a check in the other files. In the test I keep walking the layout's listener collection directly, now through `endIconChangedListeners`, rather than switching the end icon mode. That keeps the "previous mode was 1" path exercised exactly as before. The test should still pin down three things: one watcher is attached on edit-text attach, the text ends up hidden after the icon-changed callback with 1, and the watcher is gone afterwards.